The helper classes used by the login presenters have been renamed: the keyboard helper, the second-level string cache, the resource utilities and the dialog dismiss helper. CompleteUserInfoEnterPresenter still calls the old names, so it no longer compiles against them. Update it to the renamed API and keep its behaviour unchanged.

CompleteUserInfoEnterPresenter does two things with these helpers. In the login success path it records the platform name through SecondStringCache.normalizeOutput. In login it hides the soft keyboard through KeyboardUtils.hideSoftInput before checking mView. The other presenters are moving to save and hideKeyboard. I read this as a rename and not a change in behaviour: the call sites keep the same arguments and the same position, and the comments around them do not change. So the fix here is to swap the names in place. I am not going to add a wrapper or keep the old names around, because every caller is moving at once.

This file needs two edits: the cache call in the success callback and the keyboard call at the top of login. Its imports may also point at a moved ResourceUtils package, so I still need to check those. A compile check across all the presenters is the main guard. A test should pin down two things. First, after a successful complete-info login, the platform name can be read back from SecondStringCache. Second, login hides the keyboard even when mView is null.